Several classes carry casts and boxing that the compiler already handles, and the IDE flags each as a redundant-cast or unnecessary-boxing warning. In this fragment they show up in the delete subscription, the timeline regrouping loop, and the selection toggling and clearing code. Similar noise appears in the albums, locations, editor and utility classes. The warnings bury real problems and make simple calls look as if they need care. The code should compile without these warnings and read plainly, while deletion, regrouping and selection behave exactly as they do now.

Today the delete subscription casts each emitted item to Media before passing it to removeItem, even though that item is probably already typed as Media. The regrouping loop wraps its instanceof check in an extra pair of parentheses and casts currentItem to Media before adding it to temporaryList, which probably already accepts TimelineItem; I need to confirm both element types. The two casts that call setItemCount and getHeaderTitle on currentItem stay, because those methods belong to Media. In triggerSelection the code boxes the int position by hand and casts it to Object for remove, and the clear-selection loop calls intValue() where auto-unboxing would do the same.

The one change that needs real care is remove in triggerSelection. The explicit (Object) cast exists to force the remove(Object) overload. If selectedPositions were a List<Integer>, a bare int would resolve to remove(int index) and quietly drop the wrong element, or throw. I have to check the declared type before simplifying. The HashSet copy in the clear path and the contains/add/clear usage suggest it is a Set<Integer>, which has no index overload, so autoboxing reaches the same remove(Object). If it turns out to be a List, the cast stays.

The same pass touches other classes. The float casts in GeneralUtils are applied after the int division, so implicit widening gives the same values. The casts around latLong and the suggestion adapter item depend on those already being typed float[] and String, which I should verify. A test should select a position, select it again, and assert that the set of selected positions is empty. It should also check that regrouping still numbers and caps items per header as before and that deletion still removes each reported item.